The web fragment that hosts the H5 pages cannot serve the app-level JavaScript bridge the way the standalone web activity is meant to. Pages loaded in the fragment have no bridge answering under the "DRQFQ" name with the fragment as host. Calls for running script, handling the back key, binding WeChat or showing an advert have nothing on the fragment side to land on. The fragment should act as a full host for that bridge, the same as the web activity, so H5 pages behave the same whichever container loads them. It also still uses the old toast helper and callback naming, which need to match the rest of the app.

Right now JsBridgeFragment extends CommonWebFragment and, in addJavascriptInterfaces, only registers a PhoneBridge on top of what the base class adds. The ActivityCallbacks override there is onResult. Toasts go through app.device2.ToastUtil.show. The fragment already has the pieces a page host needs: evaluateJs, markClosing, closePage, bindWechat and showAd(AdInfo). But nothing exposes them to the app bridge. AppBridge is abstract, takes an AdAdapter, and drives hosting through that interface. The fragment doesn't implement AdAdapter, so it can't be handed to AppBridge.

So I make the fragment implement AdAdapter and map each interface method onto what it already has. runJavaScript goes to evaluateJs, which posts loadUrl onto the WebView and does nothing if the view is null. registerOnBackPressedListen goes to markClosing, onBackPressedFinished to closePage, and registerBindWechatListen to bindWechat. For showAdvert I parse advertData.content into AdInfo with QfqStringUtil.fromJson. If parsing fails I skip it and don't pass null into showAd. callOnShowAdvertView builds an AdInfo by hand from the event: type, adCode, posX, posY, and closeAdert into skipLoad. It then calls showAd. The web activity gets the same mapping onto its own helpers, so both hosts stay aligned and the bridge needn't care which one it has.

I considered subclassing AppBridge into a dedicated class. Since AppBridge is abstract, an empty anonymous subclass, new AppBridge(this, this) {}, is enough. I register it under "DRQFQ" right after super.addJavascriptInterfaces(). The base class probably registers a bridge under that same name. Adding ours after it should mean ours is the one pages see, so I note that in a comment. I need to check that the base fragment does register "DRQFQ", and that the WebView used here replaces an existing interface of the same name rather than keeping the first one.

Alongside this, ToastUtil moves to app.util5, where the method is showShortText. The callback method on ActivityCallbacks is renamed to onNotify, so the PhoneBridge override must follow. Otherwise the anonymous class won't compile, or it will silently stop being called. The mapping from skipLoad to closeAdert looks right because showAd in the activity treats skipLoad as "remove and don't reload". I should confirm that showAd in this fragment does the same.

A test should load a page in the fragment and check three things. A call from the "DRQFQ" bridge reaches the fragment's handlers, for example a script run through runJavaScript. A malformed advert payload does not crash. An advert-view event with closeAdert set removes the ad instead of loading a new one. It should also check that the WeChat bind success toast still shows.